The market list screen that reads entries from the server or from the local @UC.txt file is hard to follow. Its entry animation is called collapseAnimation, but it slides the page in. The two text buffers are named as and a2, and the filter loop variable is o1. The tap and pull-to-refresh listeners and their handlers carry opaque hex suffixes. Anyone changing this screen has to read every body to learn what each piece does. Please give these names that say what they hold or handle, without changing how the screen behaves.

On creation, this activity sets up the status bar and builds an animation with gj.dh().wzyd(xt.pm().k, 0, 0, 0). It sets the duration to 500 and runs it on the page container uc_ware_v. As I read it, that moves the view from an offset of the screen width to its resting place, which is a slide-in, yet the variable is called collapseAnimation. Further down, the server response is cleaned with zf.th (literal "\\n" becomes a real newline, " CVars" becomes "+CVars") into a string named as. The fallback branch reads @UC.txt into a2. Both are split on "<br>" into list. The TextWatcher clears the adapter with v7lbaq.sc() and loops over list with o1, adding each entry for which zf.cz(o1, charSequence) holds.

The listener wiring is the hardest part to read. There are three fields: $_on_setOnClickListener_i34dc7bf20a, $_on_setOnClickListener_i32ee139ba1 and $_on_setOnRefreshListener_f57df4115a. They forward to $_onClick_i34dc7bf20a, $_onClick_i32ee139ba1 and $_onRefresh_f57df4115a. _$_viewAutomaticSettingEvent attaches them to tx1, bjk1 and xlsxkj1. Nothing in the names says which widget each one belongs to. The first handler animates tx1 with a scale effect, probably the back icon. The second calls hqjd(true) on the search field bjk1. The third calls kg(false) on the swipe-refresh layout. So the suffixes become back, search and refresh. The local variables become slideIn, listText, localText and text.

I am keeping the structure rather than moving to inline lambdas or anonymous listeners set in place. The screens around this one use the same field-plus-private-method pattern with a $_onClick_ prefix. The settings screen is getting the same kind of cleanup, with names like $_onClick_updateChannel, $_onClick_theme and $_onClick_clearCache. Keeping the prefix and changing only the suffix keeps the screens consistent. It also means the change touches exactly the field declaration, the forwarding call, the handler declaration and the attachment point for each listener. Adding comments beside the hex names would leave readers decoding them anyway.

Each rename has to land in every place the name is used. Each listener field is declared once and used once in _$_viewAutomaticSettingEvent. Each handler is called only from its field's anonymous class. If I miss a site, the build fails instead of hiding the mistake. For the loop variable text, I still need to check that no field or enclosing local named text is in scope inside the TextWatcher. Shadowing one would compile quietly and could change what gets compared. The same check applies to listText and localText inside the thread body, although as and a2 were block-local, so a clash seems unlikely. Nothing outside this class should use these private names, but a quick search for the old suffixes across the project is cheap and worth doing.

Behavior must stay the same. That means the same wzyd arguments and the same 500 duration, the same zf.th replacements and their order, and the same "<br>" split in both branches. The gj.jmxc hand-offs to the UI thread and the filter condition must not change either. I am not touching any string literals, resource IDs or the order of calls.

To pin this down, the project has to compile first. After that, a check on a device should show four things. The page slides in over about half a second. With content from the server and with the @UC.txt fallback, the list fills with the same entries. Typing in bjk1 narrows the list to entries that contain the typed text. Tapping tx1, tapping the search field and pulling to refresh each do what they did before.